Response handlers across the app check for success by comparing the server's status or success field against the bare literal 200. That magic number is repeated everywhere, is easy to mistype, and hides what it means. The success checks should read clearly as "HTTP OK" and behave exactly as they do now.

In TutorialActivity, two Volley listeners gate on a literal 200. The guest-session handler compares response.getStatus_code() and, on a match, saves user_id and token. The tutorial-content handler compares response.getSuccess() and, on a match, replaces the viewPager adapter. The same bare comparison recurs in SplashActivity, the login screens, SetPasswordActivity, FavouritesFragment, ApplicationController, RetailerListActivity, AboutUsFragment and probably elsewhere. I could define a project constant in a utils class. But java.net.HttpURLConnection.HTTP_OK already exists in the platform, has the value 200, and names the meaning, so no new shared class is needed.

The change is purely cosmetic. HTTP_OK is a compile-time int constant equal to 200, so every branch takes exactly the path it takes today. That includes the null-response handling, which stays as it is. The only extra edit per file is the java.net.HttpURLConnection import. I will search the remaining files for other "== 200" checks so the style ends up consistent. Existing tests that feed 200 and non-200 responses should still pass unchanged, and that is what a test would pin down.